The game canvas holds the cloud sprite loaded from the nube.png resource in a field whose name says it is the background. This misleads anyone reading the drawing or cloud-reset code, since a separate background object is painted right after the cloud. The field's name should say that it holds the cloud image. Game behaviour must not change.

In juegoCanvas the field imgFondo is loaded from "/Res/nube.png" in the constructor. The paint routine draws it at xNube, yNube just before calling fondo.paint(g). The cloud-movement code also reads its width to place the cloud just off the left edge when it respawns. So the field is a cloud in every use, but "Fondo" suggests it is the background, and that clashes with the real fondo object. I'm renaming it to imgNube to match xNube and yNube and the resource name. The other image fields, imgGui, imgOuch and imgPerdiste, keep their names.

The field is private, so every reference is in this class: the declaration, the createImage call, the drawImage call, and the -imgFondo.getWidth() in the respawn branch. All four have to change together or the class won't compile. Nothing else in the project should refer to the field, though a quick search wouldn't hurt. This is a pure rename, so there's no new behaviour to test. The checks are that it compiles and that the cloud still draws, drifts, and reappears off the left edge at a random height from 0 to 79.